A pop-up that the backend marks to show once (is_loop 1) comes back on the store page every time the page is returned to. Its stored show time gets wiped to 0 each time the page asks for it, so the app always treats it as never shown. The pop-up should appear once and then stay away when the user comes back, as the backend intends, rather than nagging on every visit.

Right now getUserActionDialogPageShowTime in UserActionDialogDataRepository subscribes to findShowTimes(id) with a doOnSubscribe hook that calls store.saveShowTime(id, 0). The DAO's save is an "insert or replace", so each time the store page queries a dialog's time, any time recorded after a showing is overwritten with 0. ActionDialogWorker then probably reads that 0 as "never shown" and shows the is_loop 1 dialog again. The hook exists for a reason, though. findShowTimes emits nothing while there is no row, so without a seed the query would never answer for a dialog that has not been seen. So the seed has to stay, and only the overwrite has to go. I'll add saveIfNone to UserActionDao as an "insert or ignore" with the same columns, plus its statement in UserActionDao_Impl, and call it from the hook. A fresh dialog still gets a 0 row, and a stored time is left alone. Adding a separate read-then-write check would be racy and longer, and since the DAO already works through raw insert queries, one more query is the smallest fix.

In MainActivityTest, the live pop-up test should keep the controller and tap "Open". It should then wait until findShowTimes(1) reports a showTime above 0. After that it pauses and resumes the activity, idles the main looper, and asserts that the pop-up dialog is absent. That pins down the once-only behaviour rather than just the first showing.